Rows in the download screens stop listening when they leave the window by asking the download manager to drop whatever listener's text matches their own. That matching is by text, not by the listener itself, so unregistering by key can also drop an unrelated listener whose text happens to equal the key. Each adapter also repeats this wiring. Rows should stop and resume listening reliably, and unregistering by key should only affect that key.

Today `unregisterDownloadListener(String key)` does two jobs. It removes the entry under the key, then scans `mListeners` and removes any listener whose `toString()` equals the key. Both `NUniNoticeHolder` and `AuditAdapter.ViewHolder` rely on the second job. In their detach callbacks they pass `this.toString()` so the holder gets found by its text. That ties removal to string output instead of identity, and it makes every key-based unregister also search listener texts, which can drop something nobody meant to drop. I would rather the manager own this lifecycle. It gets a method that takes the listener and the row, registers on attach, and on detach removes that exact object with `mListeners.values().remove(listener)` under the same lock. Then `unregisterDownloadListener` goes back to removing by key only, and `Iterator` is no longer needed.

Both holders switch to the new call and keep their initial `registerDownloadListener(this)`. `values().remove` drops only the first matching entry. That is probably fine if a listener sits under a single key, but how `registerDownloadListener` keys entries, and whether a repeated attach duplicates them, still needs a look. A test should check three things: detaching a row removes exactly that holder, reattaching restores it, and unregistering by a key leaves alone any listener whose text equals that key.